The rate-app menu action in DrawerActivity takes its store URL from a separate RatingStrings holder in the unnamed package. The rating module has already moved to the app's own R resources. The drawer should read the store URL from the standard string resources too, so that every rating string comes from one place.

Right now the action_rate_app branch calls getString(RatingStrings.market_rate_url), formats the result with getPackageName(), and parses it into a Uri. The related RateAppModule is switching from Strings.app_name to R.string.app_name, and from PreferenceHelper to PreferenceManager. The shim classes in unnamed are probably going away. If so, leaving this reference would break the build. I'll point it at R.string.market_rate_url and drop the RatingStrings import. I won't touch the rest of the branch. The existing comment says that when no store app handles the market URL, the web page opens instead, and that this second start is not caught.

I still need to check that market_rate_url exists in the app's strings.xml with a single %s placeholder, since String.format relies on it. I also need to search for any other users of RatingStrings before it is deleted. A useful test triggers action_rate_app and asserts that the launched intent's Uri contains the package name.